The add-ons model only holds the insurance id, so the add-on pass id that the API returns for add-ons is dropped when the JSON is parsed. It is also lost whenever the object is passed between screens as a Parcelable. Screens that need to know which pass add-on was chosen cannot get it. The model should keep that value through JSON parsing and through parcelling.

AddOnsData now maps only the "insurance_id" key, via Gson's SerializedName and Expose. Its Parcel constructor and writeToParcel handle only insuranceId, with readValue and writeValue. Any "addon_pass_id" in the response is ignored, so nothing downstream can read it. I am adding a String field for that key with the same annotations and a plain getter and setter, matching the existing field.

Parcelling is the part that needs care. readValue and writeValue are positional, so the new field must be written and read in the same order in both methods. I put it first in each. A mismatch would silently swap the pass id and the insurance id. A missing key just leaves the field null, and writeValue handles null fine.

A test should parse JSON that has both keys, round-trip the object through a Parcel, and check that each value comes back in its own field. Callers that should read the pass id still need a look.